Several hand-written Moshi adapters get their field adapters from `moshi.adapter(someClass, emptySet(), name)` without saying what type they produce. Each field adapter should carry its real value type, so the code compiles reliably and reads clearly.

Today `browseInvestmentDataAdapter` and `browseBookmarkDataAdapter` are built with the three-argument `moshi.adapter(Type, Set, String)` call. In that call the result's type parameter is probably not tied to the `Class` argument. Kotlin then has nothing to infer `T` from, so the property type ends up vague or fails to resolve. The same pattern appears in the other adapters, such as the String, Int, URL and UUID lookups. The simplest fix is to write the type argument on each call, for example `adapter<BrowseInvestmentData>`. I prefer this to declaring the property type, because it matches the form already used for `stepsAdapter` and `disclosureLinksAdapter`.

Nullability needs care. `successAdapter` is built from `Boolean::class.javaObjectType` and is meant to accept null, so it gets `Boolean?`. `nullableStringAdapter` gets `String`, because null is tolerated where its result is used, not in the adapter's type. `nullableFloatAdapter` still lacks a type argument and probably needs the same treatment. A test should check that everything compiles and that BrowseHome decodes its company, etf and bookmark fields.